JLog.json carries its own JSON pretty-printing, which duplicates the formatting the app already has in Convert.formatJson. The two can drift apart and show JSON differently. JSON log output should look exactly like JSON formatted elsewhere in the app, with one implementation to maintain.

Today JLog.json finds the first '{' (or, failing that, the first '['). It keeps any prefix before it as is and re-indents the rest with JSONObject or JSONArray toString(4). On a JSONException or NullPointerException it falls back to the raw text. This is a second JSON formatter sitting next to Convert.formatJson, so the log can render JSON differently from the rest of the app.

I mean to hand the string to Convert.formatJson and log whatever it returns at LogLevel.JSON, and to drop the org.json imports. I prefer that over keeping the local parsing and aligning it by hand, because one implementation cannot drift. Some edge cases still need a look in Convert.formatJson: its indent width, whether it keeps text before the JSON, and how it handles null and unparsable input. Today null falls through to log untouched. A test should pin down that JLog.json logs exactly what Convert.formatJson returns, for a JSON object, an array, plain text and null.